The receiver that handles incoming IM broadcasts is hard to follow because its local names hide what things are. Bodies are called `obj`. A flag is called `status`. The request id is copied into redundant `finalRid` locals. The group-event handlers call their actor parameter `loginUid` even though it is the uid of whoever performed the event. The exit-group response uses a variable named for disbanding. The handler for inbound member-added events is named as if it processed a request. I want these names to say what the values are, with no change in behaviour, so the file can be maintained safely.

Today `IMReceiver` handles pushed commands and command responses in one long method. In the push branch, the type 14 and type 13 bodies are both held in a variable named `obj`. For type 13 the same `obj` is captured by an inner `Callable` and drives a switch over event types 9, 10 and 11. In the response branch, almost every `case` starts by copying `rid` into a `finalRid` local, sometimes `final` and sometimes not. It then passes that copy to `SendResultContinuation`, to `dispatchSendMessageResponse`, or, for case 8, into an anonymous `Continuation` that reads and removes `MessageHelper.pendingTasks` by that id. `dispatchSendMessageResponse` itself takes a parameter named `finalRid` and copies `msg` into `finalMsg` before using it.

The real problem is that several names are wrong, not just vague. The group handlers `processExitGroupMessage`, `processDeleteMembersMessage`, `processAddMembersRequest` and `processAddMembersMessage` take a first parameter `loginUid`. They are called with `getFromUid()` from the event body, and that value goes into `GroupEventContent` as the actor. In `processDeleteMembersMessage` it is even compared against `AppUser.getUid()`, which reads as nonsense when the parameter is also called the login uid. Case 9 of the response switch calls its request `disbandGroupRequest`, but the callers name the operation exit group, and the database branch is keyed by that group id. `processAddMembersRequest` is called from the inbound event switch, so "Request" misleads. I'll rename the actor parameter to `operatorUid` everywhere, the case 9 local to `exitGroupRequest`, and the handler to `processAddMembersEvent`. The type 14 body becomes `msgSync`, the type 13 body `eventBody`, the login-push flag `networkConnected`, the downloader `downloader`, and the caught exception `e`.

For the `finalRid` copies I could just give them better names, but the simpler fix is to drop them and use `rid` directly. The copies only make sense if `rid` cannot be captured. The one place where capture matters is case 8, where the anonymous `Continuation` reads `rid`. That compiles only if `rid` is final or effectively final. So before removing the copies I need to check the whole method and confirm `rid` is assigned exactly once and never reassigned on any path. If it is reassigned somewhere, I'll keep a single well-named final local for case 8 instead. Likewise, `finalMsg` in `dispatchSendMessageResponse` is used only inside the same `call()` method, not captured, so returning and updating `msg` directly is equivalent. I'll still check that `msg` is not changed between the null check and its use.

The renamed `processAddMembersEvent` is package-private and static, so code elsewhere in the package may call it by its old name. I need to search the project for `processAddMembersRequest` and update any callers in the same change. The other handlers keep their names; only their parameter names change, and that cannot affect callers. `dispatchSendMessageResponse` is private, so renaming its parameter is local.

Behaviour has to stay identical. Every call must keep its argument order. That matters most for `processAddMembersMessage`, where `timeStamp` comes before `userNames` and `members`. The duplicate-event check against `receivedEventIds` must still read the same event id, the log strings must not change, and `pendingTasks` must be read and cleared with the same id as before.

Since nothing should change, tests should pin down current behaviour rather than new features. For a type 13 push, events 9, 10 and 11 should reach the exit, add and delete handlers, and the resulting `GroupEventContent` should carry the event's `fromUid`. A repeated event id should be ignored. A create-group response should dispatch to the stored callback and remove the pending task for that `rid`. Send-message responses for single and group should mark the message `send_success` or `send_fail` depending on the result code.